The local variable `test` in HierarchyListFragment's onClick holds the view tag that links the inflated history view to the HistoryFragment cast. The name says nothing about that role. It should be renamed to describe its purpose, with no change in behaviour, so the handler reads clearly.

In onClick, the code inflates activity_history_fragment. It builds a tag with Utils.createViewID(103, law_id) and sets it on the root before adding the root to mFragment. It then calls findViewWithTag on that same root, and the result is cast to HistoryFragment and loaded. The comment already explains why the tag is set first: findViewWithTag also matches the view itself, so the root is what gets cast. The variable carrying this tag is named `test`, which hides that it is the key for the lookup. I'll rename it to historyTag in all three uses: the assignment, setTag and findViewWithTag.

This fits the same cleanup in other files, such as notesAddFailMsg becoming notesMessage, deleteBookMarkItem becoming deleteNoteItem and temBean becoming bookBean. Behaviour must stay identical, including the order in which the tag is set before the lookup. A check only needs to confirm that tapping an item still loads the history view for the right law_id.